In NestedScrollConsumer, the nested-scroll and fling path types its locals with overly generic or wrong names. The tagged holder is held as a TaggedFunction, and the overscroll field is read without stating its concrete type. The types should say what these values actually are, so the code reads correctly and stays type-consistent with the retyped declarations elsewhere.

Today, when scrollEdgeEffects is non-null and the scroll source is nested or a fling, the method reads scrollStateHolder.tagged into a TaggedFunction local and scrollEdgeEffects.overscroll straight into an OverscrollEffects local. TaggedFunction is a catch-all name. The same type is being dropped in other places; UiLambda, for instance, now casts its captured error handler to Callback. So tagged probably needs to become a ScrollPerformer. The overscroll field is probably being declared with a broader type, which means the direct assignment to OverscrollEffects no longer compiles without an explicit cast.

I only retype the local to ScrollPerformer and add the cast on overscroll. The pinned branch still casts taggedFunction.value to ScrollStateHolder, and I leave that unchanged. I need to confirm that ScrollPerformer exposes value and anything else the method calls on the local. I also need to confirm that every object actually stored in overscroll is an OverscrollEffects, because otherwise the cast fails at runtime. A test should drive a nested scroll and a fling, both pinned and unpinned, and check that the edge and target behaviour is unchanged.